The click handlers in the stock recommendation fragments, and in several other list screens, cast each row they read back to its own type. These casts are redundant noise that hides what the code does. The code should read rows directly, behave exactly as it does now, and leave no unused imports behind.

In BPriceStockFragment, the item-click listener builds a WebViewActivity URL from PRODUCT_URL. It appends the product id, then "&productColumnId=", the column id, "&chargeStatus=1&stockPoolId=" and the pool id. Each of the three values comes from adapter.getData().get(position), cast to BPStockInfo. The adapter is probably typed so that getData() already returns BPStockInfo rows, which makes each cast redundant. I still need to check that the adapter's generic type really gives that element type. If it does, the casts can go, and the BPStockInfo import becomes unused and should be removed.

I prefer dropping the casts to pulling the row into a typed local. That keeps the change small and the URL text identical. The same cleanup applies to the other fragments that cast adapter or result rows. A test should check that clicking productId 12, column 3 and pool 7 still produces the URL ending in "12&productColumnId=3&chargeStatus=1&stockPoolId=7".